Completion callbacks share a generic functional interface whose method name, accept, does not say that work has finished, and the keyboard's view class has a name that does not say it is a view. Both names should read clearly wherever the keyboard code uses them.

TranslateTask implements Action and the Callback type from the functions package. Its accept(Object result) casts the result to String and reads TranslateKeyboardService.status. Its kind-0 branch reads DEFAULT_STATE from KeyboardUi into a local and returns Pending.INSTANCE. Because Callback sits beside Action with a consumer-style method, a completion handler looks like any other function. I am moving Callback into its own package, renaming its single method to onComplete, and renaming KeyboardUi to KeyboardView. I am doing both renames outright rather than keeping aliases, so only one name stays in use.

Every implementer has to move together. TranslationCallback and ApiKeyTester switch imports and method names, and the keyboard listeners and actions take the renamed view type. Whatever currently calls accept on a Callback still needs a look, since an old call site would stop compiling. The String cast in TranslateTask is unchanged. A test should confirm that a translation result delivered through onComplete reaches TranslateTask and that everything compiles against the renamed view.